The recharge request currently posts to an endpoint address written directly into the thread that sends it, so tests and other builds cannot redirect it. Recharge, along with the other server calls, should follow the app's shared endpoint configuration so that the backend can be swapped in one place.

RechargeThread builds a RechargeInfo with recharge type 1 and the requested amount, posts it through RestClient.post with the session key, and stores the returned RechargeData on the recharge object. The URL is a literal string inside run(). The other request threads (withdraw, withdraw records, friends, random callees, user lookup) each carry their own literal too, and they point at several different hosts. A test backend or an environment change therefore has to touch every thread, and a wallet test cannot hit the same recharge endpoint the app uses.

I am reading the URL from the shared ConstantUrl class, as url_recharge, and I am not passing it into the thread. That keeps the constructor unchanged and matches what the sibling threads are switching to. Nothing else in the request changes: the type stays 1, the money and the session key are the same. A test should fund the wallet by posting to ConstantUrl.url_recharge directly. It should also check that the recharge flow in the app reaches that same endpoint and fills in rechargeData.